The address form's click handler shows its validation and connectivity messages by passing a bare `0` as the Snackbar duration. That number hides what it means, and it is easy to misread because Snackbar and Toast use different numbering. Other screens are already moving to named duration and visibility values. Every Snackbar in this listener should state its duration with Snackbar's own named constant, with no change to how long any message stays up. Covered messages include name, house number, phone, address length, landmark, area, city, state, no internet and invalid pincode.

Today `AddressSubmitListener.onClick` runs nested validation chains for the address form. In the first branch it checks name, house number, a phone length of at least 10, an address of at least 15 characters, then landmark, city and state. The second branch skips some fields and adds visibility-dependent checks for landmark and area. If no check fails it calls `owner.submitAddress()`. Without connectivity it shows the `no_internet` message. The `ActionClickListener3` path starts a pincode lookup on an executor or shows "Enter Valid Pincode". Every failure path calls `Snackbar.make(owner.binding.root, message, 0).show()`.

The trouble is the literal `0`. In Snackbar's scheme `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. For Toast, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. A reader who knows Toast will likely take `0` here as a short message, which is wrong. The code does not say which duration was meant, and the project is tidying the same kind of literals in nearby files. `HelpViewModel` swaps Toast `0` for `Toast.LENGTH_SHORT`. `CourseViewModel` swaps Toast `1` for `Toast.LENGTH_LONG` and visibility `8`/`0` for `View.GONE`/`View.VISIBLE`. The player listener swaps orientation and layout numbers for `ActivityInfo` and `ViewGroup.LayoutParams` constants.

My approach is to replace each `0` in this listener with `Snackbar.LENGTH_LONG`. The value is the same, so the compiled behaviour does not change, and the call now states its intent. I am deliberately not choosing `LENGTH_SHORT`. That would be the mistake the Toast numbering invites, and it would shorten every validation message. A wider redesign, such as a helper that wraps `Snackbar.make` for this fragment, would remove the repetition. It would also move code around in a change whose point is readability at each call site, so I keep each call as it is and change only the argument. `Snackbar` is already referenced in the file, so no import is needed.

The edge cases are about coverage. There are two parallel chains of messages, and several strings appear in both: `enter_state`, `enter_city`, `enter_landmark`, `enter_valid_phone_number`, `enter_name` and the "Address should be at least 15 characters" text. The area message exits early with `return` rather than closing an else chain, and I must not disturb that. I also need to catch the outer no-internet message and the pincode message in the other listener branch. If any `0` is missed, the file stays inconsistent. The visibility checks `getVisibility() != 8` on `landmark` and `area` are a similar literal. I leave them out of this edit and note that they still need a look, the way `View.GONE` was adopted elsewhere.

Beyond this file, the same cleanup is spreading through the project, as the neighbouring files show. Other Snackbar calls elsewhere probably pass `0` too and deserve the same check. Toast calls must map to Toast's constants instead, and mixing the two families is the main risk when doing this in bulk.

A test should pin down that the behaviour is unchanged. For each failing validation branch, it should assert that a Snackbar appears with the expected message text and a duration equal to `Snackbar.LENGTH_LONG`. For a fully valid form, it should assert that `submitAddress()` is reached and no Snackbar is shown. The area branch should show its message and stop without submitting. An invalid pincode should show "Enter Valid Pincode" with the long duration.